The image-loading config exposes the scale type as "scareType", which is a misspelling of "scaleType". It shows up on the builder, the config getter and setter, and the ImageView load helpers' named parameters. Callers should be able to write `scaleType` everywhere. The typo is confusing and easy to mistype.

ImageConfig stores the chosen ImageView.ScaleType in a field named scareType. That name spreads to Builder.scareType(), getScareType/setScareType, and the ImageView extension parameters. In GlideEngine, both the normal load path and the path that sets up the 300 ms cross-fade read config.scareType. They use it to decide between CenterCrop, CenterInside and the remaining branch. Scale types outside those three get no transform, so the round, blur and circle settings are skipped too.

I'm renaming consistently rather than adding a scaleType alias next to the old name. That keeps the API from carrying both spellings. The two engine reads change to config.scaleType, and the config, builder and extension functions rename together. Any Kotlin caller passing scareType = as a named argument, or Java code calling getScareType, will stop compiling. Those call sites probably need a search. The FIT_CENTER default and the branch logic stay the same. A test should check that a scale type set through the builder reaches the engine and still picks the same transform.